In the pager indicator's page-change callbacks, the local variable that holds the converted position is named position1. That name says nothing about what it holds, and it reads easily as the raw pager position. It should be clear that listeners get the real, unwrapped position, with no change in behaviour.

Both onPageScrolled and onPageSelected take the pager's position and pass it through toRealPosition. Each stores the result in a local called position1, then uses it. onPageScrolled forwards it to pageChangeListener. onPageSelected also hands it to setCurrentItem. The comment says the forwarded listener sees real positions, but the name position1 hides that. Next to the parameter position, it looks like a copy or a typo. I'll rename it to realPosition in both methods, so the name matches toRealPosition and the comment. I'm not adding a helper or changing the parameter, because the logic is already correct. Only its readability is the problem.

This is a pure rename. The null check on pageChangeListener, the offset arguments and the call order all stay the same. Similar throwaway names like param2 in the list fragment's handleResponse and prepareParameter get the same treatment for consistency. No new test is needed. Existing tests of forwarded positions, if there are any, should still pass unchanged.